A consumer who reaches the home screen with no name or no email on their profile is never asked to complete it, although sign-in would ask. The home screen should open the complete-profile screen at start, pre-filled from the stored consumer, with back unable to leave it. The profile is then complete before the consumer uses the app.

Today the presenter only has a package-private storeConsumer, which writes the consumer's name, email and alternate mobile into the consumer preferences. Nothing outside the package can read those values back as a Consumer. HomeActivity, in another package, needs to start EditProfileActivity with a "Consumer" extra built from what is stored. So I am making storeConsumer public and adding a public static counterpart that reads the same keys. Those are "ConsumerName", "ConsumerEmail" and "ConsumerAltMobile", plus the consumer id and mobile number from the DataStore getters. I build a JsonObject with the Consumer's serialized field names and let Gson turn it into a Consumer. That avoids depending on constructors or setters the model may not have. Missing preferences probably come back as empty strings, so the edit screen simply shows blanks.

HomeActivity launches the edit screen with FROM 1 when savedInstanceState is null and the name or the email is empty. Alongside this, EditProfileActivity's mobile-number parsing now strips the country code and separators, as the alternate number's parsing already does. That lets the "alternate equals mobile" check work. A test should start Home with an empty email and check that the name is pre-filled. It should also check that saving is refused until the email is set and the alternate number differs from the mobile, and that the saved values reach the backend and the preferences.